The biome spawn setup in this class, and in the other biome classes, wraps each spawn weight in a redundant (int) cast, even though the value is already an int literal. Some classes also cast the group sizes. The casts add nothing, clutter every SpawnerData line, and make the weight harder to read next to the comments that explain weights and group sizes. I want these spawn lists to read cleanly, with plain literals and consistent style across biome classes. Spawn behaviour must not change: every mob keeps the same category, weight and group range.

Right now the mob spawn block in RubberryForestBiome builds a MobSpawnSettings.Builder and adds one SpawnerData per mob through m_48376_. Each entry gets an entity type, a weight and then a minimum and maximum group size. Here the weight is written as (int) 15, (int) 220 or (int) 520. The group sizes are already bare literals. Cursed chicken has weight 220 with groups of 4 to 18. Fly has weight 520 with groups of exactly 4. All the other entries use weight 15 with groups of 1 to 15.

The cast is a no-op because an integer literal is already int. Whatever declared type the constructor takes for the weight parameter, the same literal converts the same way without the cast. So the compiled behaviour is identical. The only cost of the cast is noise, and that noise now sits right under comments that talk about "weight 15" and "220 out of 250". A reader has to look past (int) to match each number to its comment.

I'm dropping the casts and leaving every literal as it is. I won't reorder entries, merge them into a loop or a table, or pull the repeated 15, 1, 15 into a named constant. Any of those would change the shape of the code beyond what's wanted, and would make the per-line comments harder to keep aligned. Keeping one call per line with plain numbers is the smallest edit that gives the readability win.

The edge case is making sure no number moves while editing. For the weights that means 220 for cursed chicken, 520 for fly and 15 for the rest. The group sizes 4, 18 and 4, 4 have to stay where they are. I also have to make sure that each entry keeps its category: the CREATURE entries (f_20550_, f_20557_, f_20560_, f_20452_, f_20503_), the MONSTER entries (f_20558_, f_20524_, cursed chicken) and the AMBIENT fly. The existing comment correctly states that the MONSTER weights are 15, 15 and 220. I leave the comment alone, since it is already correct. The BiomeBuilder chain after the spawn list stays untouched.

The same cleanup belongs in the other biome classes. In WastelanddeafultBiome the casts sit on the weight only. In DesertForestBiome and DeadbiomeBiome they also wrap the min and max group sizes, so I strip all three there. Some entries in those files, such as the fly in DesertForestBiome and the cursed chicken in DeadbiomeBiome, already use plain literals. The result makes those files consistent with themselves. Any other biome classes that use the same pattern probably need the same pass, and I still need to search the rest of the project for remaining "(int) " inside SpawnerData calls.

For verification, the change should compile cleanly. A check that builds the biome and reads back the spawn list per MobCategory should show the same entries, weights and group bounds as before. That means cursed chicken at weight 220 with groups of 4 to 18, and fly at weight 520 with groups of exactly 4 as the only AMBIENT entry. Comparing those values before and after is enough to pin down that nothing but formatting moved.